Key-masking calls read differently from class to class. The RC5 contexts keep a masker field named sensitiveState and call sync, invalidate and reset on it. The RC2 cipher calls its masker an engine and uses activate, deactivate and reset. The DSA private key uses single-letter methods. In every case there are only two states: the key is masked, or it is plain so it can be read or written. A reader can't tell which call exposes key material. I want one naming across these classes so the masking points are easy to review, with no change in behaviour.

In the 64-bit RC5 context, the expanded key lives in the long array state. A transient KeyMasker named sensitiveState guards it. releaseCacheBeforeWrite and invalidateCache call invalidate. restoreCacheAfterWrite and syncCache call sync. rebuildCache creates a masker for state and syncs it. setKey calls reset before it rebuilds state, creates a masker if none exists, and then syncs. clone copies the array through copyArray with the masker and attaches a fresh one to the copy. clearSensitiveData passes state and the masker to wipeMasked and then drops the masker. Every call on the masker is guarded by a null check except the sync at the end of setKey and in rebuildCache, where a masker is known to exist.

The trouble is vocabulary. The field name and verbs talk about a cache and syncing, but what they really do is toggle whether the key words are masked. There are also three verbs where two states exist. I'm renaming the field to masker and using two operations, mask and unmask. That matches the RC5 32-bit context, JA_RC2 and JA_DSAPrivateKey, which are getting the same treatment, along with the KeyMasker type itself.

One option would be to keep the old method names as aliases beside the new ones, or to rename only the field. I'd rather not. Aliases keep the three-verb confusion alive, and a field rename alone leaves sync and invalidate in the calls. I'm leaving the private helper names (releaseCacheBeforeWrite, restoreCacheAfterWrite, rebuildCache) and the package-level syncCache and invalidateCache as they are. Other code probably calls them, and changing their signatures widens the change for no gain.

The delicate spot is setKey. It currently calls reset, not invalidate, before overwriting state, and I'm mapping both to unmask. I need to check in KeyMasker and its implementation what reset actually did compared with invalidate. After unmask, the array must hold plain values that setKey can safely overwrite, and the later mask call must mask the freshly written key rather than double-apply an old mask. clone also depends on copyArray and attachMasker keeping their meaning under the masker argument. wipeMasked has to keep accepting a possibly null masker for contexts that were never keyed.

Tests should pin several things down for both RC5 word sizes:
- Encryption and decryption round-trip after setKey.
- Calling setKey twice with different keys gives the same output as a single setKey with the second key.
- A clone encrypts identically to its source, and stays so after the source is re-keyed.
- A serialize and deserialize cycle preserves ciphertext output.
- clearSensitiveData followed by syncCache and invalidateCache does not throw.